On first start, the camera screen opens its navigation drawer with a bare number, 3, where the side constant belongs. A comment has to explain that 3 means the left side. The call should say directly which side it opens, so nobody has to look the number up.

In the setup of CameraActivity, when isFirstStart is true, the code calls mDrawerLayout.openDrawer(3). The comment above it says 3 is Gravity.LEFT, the side the navigation drawer opens from. That is correct, but the value depends on readers trusting the comment. The file does not import android.view.Gravity yet, which is probably why the raw integer ended up there. The fix is to import Gravity and pass Gravity.LEFT. The behaviour stays the same, since the constant has the same value the comment gives.

I considered Gravity.START, which also covers right-to-left layouts. I decided against it here, because the comment says the drawer opens from the left, and I don't want to change the behaviour. Whether the layout's drawer uses a start or left gravity still needs a look. With the constant in place, the comment is mostly redundant, but it can stay. A check only needs to confirm that the drawer still opens on first launch.